ExamCorrectImageView rounds its scaled drawable dimensions with a helper from our own mathutil package. The view should rely on the Kotlin standard library for this rounding, so it no longer depends on that module and the dependency can be dropped.

When the view lays out the drawable, it computes scaleX and scaleY, then sets drawWidth and drawHeight by passing intrinsicWidth or intrinsicHeight times the scale to MathUtils.roundToInt. It then centres the image with offsetX and offsetY. That rounding is the only reason the file imports mathutil.MathUtils. The standard library already has roundToInt in kotlin.math, and the file already imports max, min, pow and sqrt from there, so I switch to that extension and drop the import. I don't keep a local wrapper, since it would only duplicate the library.

One thing to check before the switch is MathUtils.roundToInt's exact semantics, especially at .5 ties and for negative values. Kotlin's version rounds ties toward positive infinity. It also throws on NaN, which can happen if a scale ever comes out as NaN. Any other files that use MathUtils probably move the same way. A test should pin drawWidth and drawHeight for a drawable whose scaled size lands exactly on .5.